The ad-loading code in this activity, and in several sibling activities, refers to ad classes and methods by short, unclear names such as `c.c.b.a.a.e`, `c_2`, `a(...)` and `e()`. That makes it hard to read and maintain, and it probably does not line up with the public Google Mobile Ads API the project builds against. The ad setup should use the SDK's public names for the request, its builder, the load call and the listener, with unchanged behaviour: ads load and their views become visible once loaded.

Inside the `paymentChecked` branch, the activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a request object. It passes that request to the view's `a(...)` method and attaches a `c_2` listener whose `e()` override makes the ad view and its `adsLayout1` or `adsLayout2` visible. None of these names says what it does. I read them as the ad request, its builder, the load call and the listener's on-loaded callback, and the `AdView` import already points at `com.google.android.gms.ads`.

I will import `AdRequest` and `AdListener` from `com.google.android.gms.ads`, type the builder as `AdRequest.Builder`, call `loadAd`, and override `onAdLoaded`. I keep the `new AdRequest(builder)` form so the change stays a rename with no shift in control flow. I still have to confirm that this constructor is accessible in the SDK version in use. If it is not, `builder.build()` is the fallback. I also need to check that `AppUtils.newAdRequestBuilder` returns `AdRequest.Builder`, or every caller breaks. The other ad activities use the same pattern and need the same edit, so the project compiles with one consistent API.

Behaviour must not change. Only `onAdLoaded` is overridden, so if an ad fails to load, the view and its layout keep whatever visibility they had. Views outside the `paymentChecked` branch are left alone. A useful check is an instrumented test: with ads enabled, a successful load should turn both the ad view and its container `VISIBLE`, and a failed load should leave them hidden, for the top and the bottom slot alike.